The event list tests cover listing installed events by where they stand in time, filtering them, and removing one on a long press. They do not cover removing an account from the accounts dialog on the event list screen. A regression there would go unnoticed. That includes the case where the account stays stored, or where the app fails to return to the sign-in choice once the last account is gone. I want the existing journey test to go on and remove the signed-in account through the accounts dialog. It should then check that no events remain stored and that the user lands back on the sign-in question.

The test already drives the app until the stored events are empty and "No invite" is shown. That makes it a natural place to continue: the user opens the accounts dialog from the toolbar menu and removes the only account. I reach the menu through the toolbar found as "events_toolbar" and trigger `R.id.menu_accounts` with `performIdentifierAction`. Looking the menu item up by text would be more brittle. For that I need the app's `R` import, plus `first` to read the DAO flow once and `assertTrue`. The class comment also needs to mention that the accounts dialog removes an account.

Inside the dialog I take the latest `ShadowDialog`. Its `R.id.content` holds the account rows. I assert that the `R.id.account` text is "anna@events.example" so the test proves the right account is listed, then click `R.id.trash`. Removal asks for confirmation, so after settling I press the positive button of the newest `AlertDialog`. I will check that the trash click really opens an `AlertDialog`, because the cast depends on it.

The comment says the account's invitation token is revoked. The test pins that down only indirectly, through the two outcomes it can see. First, `prireRoDao().all().first()` is empty. Second, the screen reads "How do you want to sign in?", which means the app went back to the sign-in choice because no account is left. I use a settle condition that waits for that text, not a bare settle, since navigation may take more than one looper pass. I keep the runBlocking DAO read directly after it so the database is checked once the UI has moved. Events were already empty before this step, so the empty assertion mostly guards against the account removal putting something back.